StateViewModel's public state should be typed with the standard coroutine types, so callers can use the normal flow and job APIs. Today uiState is an unclearly named wrapper around stateFlow. The initial state comes from an opaque helper, and loadJob is not typed as a job. Screens and other classes should be able to collect and read uiState as an ordinary read-only StateFlow, and cancel or inspect loadJob as a Job. Loading must still start when the model is created.

Right now the constructor builds stateFlow through k41.f with a TaskSearchState(63, null) seed. It wraps that in an hy4 for uiState, and launches a CoroutineBlock of kind 9 in viewModelScope. loadJob is declared as ContinuationStateHolder. None of these names say what they are, and the doc comment points at tr2.t. Anyone reading or calling this class has to guess that hy4 is a read-only view of stateFlow and that loadJob is really a running coroutine. ReviewViewModel is moving to plain StateFlow, Channel and Flow in the same way. Its callers stop reaching through a wrapper field to read the current value. I want StateViewModel to match.

I create the mutable state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, typing the field as StateFlow. I do not hand out stateFlow itself under a StateFlow type. The read-only view cannot be cast back and written to from outside, which is what the wrapper was meant to guarantee. loadJob becomes a kotlinx Job. The launch stays the same kind-9 block with the same arguments, and I refer to it by a clearer name. The doc comment should say what kind 9 loads and that uiState is the read-only view.

Anything that assigns loadJob, probably the loading block or a reload path, must now store the Job returned by launch. That still needs a look. Callers that read uiState through a field of the old wrapper need to switch to getValue() or collect. A test should pin down three things: uiState starts equal to TaskSearchState(63, null), it reflects every write to stateFlow, and construction starts the load without any further call.